Opening a ferry line whose timetable is empty or has a badly formed departure time crashes the list. The time formatting assumes every slot is well formed. Bad or missing slots should simply not appear, and the valid times should still show with past ones grey and the rest dark, so one bad record doesn't break the whole screen.

In buildTimeHtml every entry in timeSlots goes straight into Integer.parseInt and then substring(0, 2) and substring(2, 4) to rebuild "HH:mm". The comment already admits that anything not exactly that shape throws, and that an empty timetable does too, probably because splitting it yields an empty slot. A try/catch around parseInt would not be enough. A three-digit slot parses fine and then fails in substring(2, 4), and a longer number would parse and print as a wrong time.

So I check each slot against exactly four digits before doing anything with it, and skip it with continue if it fails. That covers the empty string, stray separators, and short or long fragments at once. The past/future comparison against tempTime stays the same for valid slots. I'll also update the comment to say bad slots are skipped and an empty timetable shows no times. A test should check that an empty timetable returns without throwing, and that a mix of valid and junk slots yields only the valid ones, each in the right grey or dark group.